The drawer item for changing the movie-title language stops responding after one failed attempt. If the server refuses the change or the request errors out, tapping it again does nothing until the app restarts. A refused or failed attempt should leave the item usable so the user can retry.

In onCreate, PressBtnChangeMovieTitle is set to false, and the click listener on DrMenu_RelChangeMovieTitle probably uses it to block a second request while one is pending. Nothing in the class ever resets it. On success the response handler starts activity_splash and calls finish(), so that path never needs the flag again. On a refusal, the else branch only shows the server's message through AppUtils.showPopup when msg is non-empty. In onErrorResponse, the handler dismisses the progress dialog and shows a Toast with the error. After either of those, the flag stays set and the item is dead.

The fix is to clear the flag where the request ends without finishing the activity: at the top of the else branch and in onErrorResponse. I'm not removing the guard, because it still stops double taps while a request is in flight. I'm also not clearing it in one shared place, because the success path leaves the screen anyway. The comment above the initial assignment also needs to say that a refusal or an error clears the flag. The drawer test should use a token the server refuses, click the item, wait for the popup, then restore the real token and check that a second click still reaches the splash.